The album thumbnail in the camera's top bar does not refresh properly after a capture. Whether the saved path comes from the path callback or from a mode-1 capture record, the thumbnail should show the newly saved photo, so users get immediate feedback that the shot was saved.

Right now TopBarCover updates mIvAlbumNew in two places by calling showImage. One is the callback that receives a saved path string, which skips null. The other is the capture-record handler, which only acts when getMode() equals 1 and passes captureRecord.getCaptureImage().getSavePath(). The trouble is probably twofold. showImage is likely meant for loading an existing image, not for building a thumbnail from a file that was just written. And getCaptureImage() may not be where the final saved path for a mode-1 record lives. The photo data on the record looks like the better source.

So in both places I switch to the view's createThumb, and in the capture-record handler I read the path from getPhotoData().getSavePath(). I leave the null guard, the mode check and the RatingDialogHelper.recordCapture() call as they are. I still need to confirm that getPhotoData() is never null for mode-1 records. A test should check that a mode-1 capture record updates the thumbnail with the photo data's save path, that a non-null path callback updates it with the given path, and that a null path leaves it unchanged.